Several classes use terse or misleading names for parameters, fields and locals. In LocaleManager, getLocalizedString takes its locale as a one-letter `l`, which is easy to misread as `1`. I want descriptive names throughout, so the code reads clearly and reviews are easier, with behaviour left unchanged.

In LocaleManager, getLocalizedString(Locale l, Context context, int id) uses `l` twice. On API 17 and above it passes `l` to configuration.setLocale on a copied Configuration and reads the string from a configuration context. On older versions it assigns `l` to configuration.locale on a copy and builds a temporary Resources from it. Renaming the parameter to `locale` affects only those two uses. `locale` is probably also used as a name elsewhere in the class, since an earlier method returns a `locale`. Because the parameter's scope is just this method, there is no clash.

This is one part of a wider naming cleanup. In the other files, names like `c`, `fallbackHandler`, `requireContext` and `dexOptTime` get the same treatment. I am choosing a plain rename over any restructuring so that behaviour stays identical. I still need to check the rest of this method's else-branch for any leftover `l`, and confirm the project compiles. No new test is needed beyond keeping the existing localized-string behaviour on both API paths unchanged.